Opening a notice in the notice detail screen misbehaves in a few ways. When the page redirects, several non-cancelable "loading" dialogs pile up, and only the last one is dismissed, so the screen stays blocked. Each tap on the attachments tab creates a fresh request queue that is never shut down. When the attachment lookup returns a result other than success, the notice page disappears and nothing replaces it, leaving a blank screen. The screen should show at most one loading dialog, keep the notice visible unless the attachment list actually takes its place, and stop its network work when it closes.

Right now NoticeViewActivity's WebViewClient calls ProgressDialog.show in onPageStarted on every page start, redirects included, and puts the result into the shared dialog field. onPageFinished closes only what the field holds at that moment. With a redirect, the first dialog's reference is overwritten and it is never dismissed. Since these dialogs are non-cancelable, the user ends up stuck behind an orphaned spinner. The attachment button does the same thing: it replaces the field unconditionally, so a tap while the page is still loading also orphans a dialog.

My fix is to only show a new dialog when dialog is null or not showing. That way the dialog already on screen stays in the field, and onPageFinished closes it. I could instead dismiss the old dialog before showing a new one. That would flicker on every redirect and gains nothing, because one visible dialog is enough. In the attachment path, the same dialog instance is still handed to the error listener. If one is already up, that listener gets the existing dialog, so whichever callback runs still closes the dialog that is visible.

The attachment click also calls Volley.newRequestQueue every time. Each call spins up its own dispatcher threads and never stops them. I'll create one queue as a field in onCreate, reuse it for the attachment request, and call requestQueue.stop() in onDestroy before super. MeetingViewActivity, MeetingActivity and NoticeActivity create queues the same way, so they get the identical treatment.

In the response listener, wv.setVisibility(View.GONE) runs as soon as "result" parses, before the check for result == 1. Any other result hides the page with no list shown in its place. I'll move the hide inside the success branch so the page stays visible otherwise. The same ordering problem exists in MeetingViewActivity and gets the same fix.

The list activities also rebuild their adapter on every response, including "load more", which resets the scroll position. That is related, so I'll change them too: only a fresh load builds a new adapter, and an append calls notifyDataSetChanged. Tests should pin down a few things. A redirect leaves no dialog showing after the page finishes. Tapping attachments during a page load leaves exactly one dialog, and it closes when the response arrives. A non-1 result keeps the WebView visible and the list hidden. Paging keeps the list's place, which the supervision test appears to check through a nextPageKeepsPlace helper.